JSON handling across the app goes through a utility class named `n_2`, with opaque methods `a` and `d`. Call sites for logging, Room type converters, IM message parsing and call payloads are hard to read and review. The wanted outcome is that every call site uses a clearly named JSON helper for converting objects to JSON and JSON to objects, with unchanged behaviour.

Right now this listener logs intercepted messages with `n_2.d(message)` and parses the query response with `n_2.a(text, IMQueryMsgResBean.class)`. From how they are used, `d` turns an object into a JSON string and `a` parses a string into a given class. The same helper appears in many other places, including `MainActivity`, `CoasterControl`, `JsonConverter`, `ImageUploadCallback`, `UserApi` and `ChatMessageFactory`. The class name says nothing, and anyone reading it has to check the helper to know what a call does. I am replacing it with `GsonUtils`, using `toJson` and `fromJson`, throughout the codebase. This is a mechanical rename with no logic changes. I prefer this to wrapping `n_2` in a new facade, because that would leave two names for the same thing.

The main risk is behaviour drift. `GsonUtils.toJson` and `fromJson` need to use the same Gson configuration as the old helpers, and `fromJson` has to behave the same way for empty or malformed input: null or an exception. Otherwise the `resBean != null` check here and the `bean != null` check in `MainActivity` could act differently. Serialized output matters most in `JsonConverter`, because Room rows already stored have to deserialize exactly as before. It also matters in `CoasterControl`, because the peer parses the stop and toy-command payloads. Every import of `n_2` has to go, including the fully qualified references. A test should round-trip a representative bean through `toJson` and `fromJson`, compare the output with what the old helper produced, and check that invalid input still gives null or the same exception as before.